The project's dialogs have to build at a Java language level without lambda support, and IconMessageDialog still uses lambdas for its positive and negative button handlers. The confirm and one-button message dialogs should compile there and behave as before: each button reports its own result to the listener, so callers need no change.

IconMessageDialog sets up its button handlers with lambdas. initMessage passes (d, which) -> reply(BUTTON_POSITIVE) to setPositiveButton. initConfirm adds a negative button the same way with BUTTON_NEGATIVE. The other dialogs in the project are being moved off lambdas for the same reason. So I will write each handler as an anonymous DialogInterface.OnClickListener and import DialogInterface. I am not adding a shared helper, because two short handlers do not justify one. Nothing here captures a local variable, so no locals need to become final, unlike in GenericTextDialog and DecimalPickerDialog.

The part I need to check is name lookup inside the anonymous class. reply must still resolve to the enclosing IconMessageDialog method, and BUTTON_POSITIVE and BUTTON_NEGATIVE must still mean this class's constants. OnClickListener declares no fields, so it should not shadow them with DialogInterface's own button constants, but I'll confirm that. A test should press each button and check that the listener gets BUTTON_POSITIVE or BUTTON_NEGATIVE as before, with setCancelable(false) still in place. The build should pass at the restricted language level.